In the camera upload screen, the image upload keeps running after the user leaves. The thumbnail and full-size uploads are never tracked, and nothing cancels the chain when the view goes away. Its callbacks can then run against a destroyed view, or upload work can continue for a screen that no longer exists. Leaving the screen should stop whichever upload step is in progress.

The `disposable` field in CameraUploadFragment documents that it holds only the init and commit subscriptions. The calls to `imageThumbUpload` and `imageFullUpload` subscribe without keeping the returned Disposable, so those steps cannot be cancelled. The fragment also never disposes anything. There is no `onDestroyView` override, only `onDetach`. The chain runs its steps one after another: init, thumbnail, full, then commit. The next step probably starts from the previous step's success callback. Because only one step is live at a time, a single field holding the current step is enough. I'll assign the thumbnail and full subscriptions to `disposable` too and update the KDoc to say it holds the running step.

Next I'll override `onDestroyView` to call `disposable?.dispose()`. I'm choosing `onDestroyView` over `onDetach` because the callbacks touch views, and those views are gone once the view is destroyed. A CompositeDisposable, as OTTCFragment now uses, is not needed here because the steps never overlap. I should check that each step is assigned before the next one starts, so disposing the field really does cancel the live step. The sibling fragments get the same `onDestroyView` treatment. A test should leave the screen mid-thumbnail and mid-full upload, then check that no later step runs and no callback fires.